The restore-defaults action for the HUD settings screen can only be built from raw Compose `MutableState` objects. The screen header code holds those same states typed as the screen's `MutableValue` wrappers. Because of this it cannot create the action directly from what it has. The action should be constructible from the screen's own state names and types. It should also be usable wherever the project expects a callable, zero-argument function.

`RestoreDefaultsAction` is a bound function reference to `restoreDefaults` in `HudSettingsScreen`. Calling `a()` writes fixed defaults into thirteen states: several `MutableIntState` fields plus nine `MutableState` fields such as `showStats`, `resolution` and `qualityMode`. Today it implements `Function0`. Its only constructor takes `MutableState` for the non-int states. `ScreenHeaderLambda` works with `MutableValue`, so it has no matching constructor. Related code is also moving to project-level types, such as `CoroutineHost` replacing `MappingStore`. So I switch the interface to `CallableFunction`, and I need to check that `a()` still satisfies whatever that interface requires.

I add a second constructor. It takes `MutableValue` for those nine states and delegates to the existing one by casting each to `MutableState`. I don't duplicate the field assignments. I also don't change the field types, because `a()` and any other callers rely on them. The cast only holds because the screen's states are real Compose states through `StateBridge`. If a `MutableValue` that isn't a `MutableState` reaches this constructor, it throws a `ClassCastException`. A test should build the action from the screen's states, invoke it, and assert that all thirteen states hold their defaults, both with `resetPremium` true and with it false.